Tests that need an authenticated user have no shared way to get one. Each would have to fill in and submit the login screen itself and then wait for the app to move on. The test helper class should offer a one-call sign-in that goes through the real login screen, as a user would, and returns once the main screen is being opened.

The test helper class `Backend` already wraps an in-process `BackendServer`. It offers `lastCode` to read the check code "sent" to a phone, and `waitUntil`, which idles the main looper until a condition holds and fails after 15 s. Nothing in it performs a login. Any test that wants to start from a signed-in state has to repeat the LoginActivity steps itself. I want a static `signIn(phone, password)` that builds LoginActivity with Robolectric's `buildActivity(...).setup()`, fills `login_phoneNumber` and `login_password`, clicks `login_submit`, and then uses `waitUntil` until the shadow's `peekNextStartedActivity` is an Intent for `MainActitivty`. The class name is spelled that way in the project, so I have to match it.

I go through the UI rather than calling the server or seeding a session directly. That way the real login flow is exercised and any session state the app stores is set up naturally. The login request probably completes asynchronously, which is why I poll with `waitUntil` instead of checking once. Until an activity has been started, `peekNextStartedActivity` returns null, and I guard against that. I return the login Activity so callers can inspect it or take the started Intent. A test should pin down that a valid account reaches MainActitivty, and that bad credentials fail through the timeout.